The singleton accessors such as ClipListAdapterSingleton.getInstance clear and restore a PolicyScope around construction and init. What they need to suspend is AndroidAnnotations' view-change notifier. Otherwise view wiring can attach to whatever activity or fragment is mid-setup when the singleton is first built.

Today getInstance, when instance is null, calls PolicyScope.replace(null) and keeps the old value. It then builds the singleton on the application context, runs init, and puts the old scope back. The other singletons do the same thing through PolicyScope.replace, PolicyScope.enter or PolicyScope.swap. The guard is in the right place but acts on the wrong thing. The state that leaks into a singleton built during a view's setup is the current OnViewChangedNotifier. Clearing a PolicyScope leaves that notifier in place.

I'll swap in OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, and pass that value back to it afterwards. The same rename goes into every singleton accessor so they all behave alike, and each one needs the org.androidannotations.api.view import. Restore still only happens if init returns normally, so nothing changes when it throws. A test should call getInstance while a notifier is installed. It should check that init runs with no notifier and that the original notifier is back afterwards.